FileFactory has a leftover statement, a local assigned `2 % 2` and never read, in its `get()` method, its static `create` method and its string helper `decryptString`. It does nothing and only adds noise for anyone reading the factory. It should go, and behavior must stay unchanged.

In `get()`, `create(FileModule, Provider<FileInput>)` and `decryptString(char, int, int)`, the first statement computes `2 % 2` into a local (`i` or `i2`) that nothing afterward reads. It is a constant expression with no side effects, so dropping it cannot change what these methods return or how they touch `flowSeed` and `flowIndex`. I delete only that one statement in each method. I leave the `flowSeed`/`flowIndex` arithmetic and the character decoding loop alone: their purpose is unclear, and changing them would be a different piece of work with real risk.

Edge cases: `i1` and `i5` in the same methods do get used, so they must stay, and so must any other locals that are read later. The unused `2 % 2` locals probably appear in other files too. Those need their own look. A test should check that `create` still returns a working factory, that `get()` still produces a `FileRecord` from the provided input, and that the file still compiles without unused-variable warnings at these points.